When the system recreates the POS shell, for example on a configuration change, the product search screen comes back without the mode it was opened in ("transfer", "inventory" or another). That breaks or misdirects it. The recreated screen should keep its mode, as the cart, category and product screens should too.

Today SearchProductFragment keeps its mode only in a field that the private constructor sets from data[0]. There is no public no-argument constructor. When the fragment manager rebuilds the fragment after recreation, the mode is never restored. The fragment probably cannot even be re-instantiated, and where it is, a null mode would throw as soon as mode.equals runs. The fix is to put the mode into the fragment's arguments Bundle inside the private constructor, add a public empty constructor for the framework, and read the mode back from requireArguments() in onCreate. newInstance stays the way code creates the fragment. Setting the field in the constructor and also saving it in onSaveInstanceState would be the other route, but arguments survive recreation without extra code.

SalesFragment, SelectionFragment, SubCategoryFragment and ProductFragment have the same flaw and get the same treatment. The last two store a CategoryModel, so it has to become Serializable. One edge case needs care: mode is now null until onCreate runs, so anything that reads it before then probably needs a look. A test should recreate the shell while a product menu is open on the cart and on a search. It should then check that the same screen comes back in its mode, with its content intact, and that the menu is closed.